When a channel's ban or exception list is built up, duplicate detection doesn't work. Each new entry is compared with the wrong part of the stored strings, so the same mask can be added more than once. Entries should be recognised by their mask so each appears only once.

The `bans` and `excepts` vectors in ChatWindow hold strings whose mask comes first, followed by a space and further info. When adding an entry, the loops compare `banInfo` against `bansbit`. Right now `bansbit` is the substring after the first space, which is everything except the mask. So `banInfo.equals(bansbit)` probably never matches a real duplicate. In the excepts loop, the lexicographic "stop at the first one that comes after it" check is probably also ordering on the wrong field.

The fix is to take the part before the first space in both loops, `substring(0, indexOf(" "))`. This assumes every stored entry contains a space. Without one, `indexOf` returns -1 and `substring(0, -1)` throws, whereas the old `+ 1` quietly fell back to the whole string. I still need to check how entries are built to confirm a space is always present. A test should add the same mask twice and expect one entry. It should also add out-of-order masks to excepts and check they end up sorted by mask.